The dialog listener that applies an imported playlist or settings backup no longer fits the rest of the app. It reaches the activity through an intermediate handler object. It reads and writes a shared state holder that the main activity and fragment no longer use. It calls helpers with unclear short names for error logging and for finding JSON entries by key. The listener should work directly with the main activity and the app's current shared state, using the readable helpers, so it builds with the other code. Import behaviour must not change.

Today `BackupImportListener` holds a `MainActivity.ImportHandler` and, in both branches of `onClick`, pulls the activity out through `this.host.activity`. All shared data goes through `Settings`: the channel list, `favoriteTags`, `prefs`, `options`, `streamInfo`, `categories`, `favorites`, `history`, `groups`, `playlistUrl` and the `menuEnabled` pair. Errors are reported through `c.a.b.a.a_2.B`, with a message built by `c.a.b.a.a_2.u` for the playlist branch and by a plain `StringBuilder` for the settings branch. Duplicate checks in the array sections call `c.e.a.c.a_2.J`, and an entry is appended only when that call returns a negative result. The purpose of those short names is unclear from the names alone, which makes the merge rules hard to check.

The need comes from the surrounding code. `MainActivity` now imports `app.core.AppState` in place of `app.core.Settings`. `MainFragment` takes its error logger from `app.util.ErrorLogger` and its loader from `app.core.EpgLoader`. A listener still written against `Settings` and the handler wrapper no longer lines up with them. I will construct the listener with the `MainActivity` itself and store it in a field named `activity`. That removes one level of indirection. The only thing the handler supplied here was the activity. I will still check every place that builds this listener so it passes the activity and not the handler.

For the state, I will switch each `Settings` reference to `AppState` one for one. The favourites set is `AppState.favoriteKeys`, not `favoriteTags`, so the null check, the lazy `HashSet` creation and the `addAll` all have to follow. The playlist success message goes through `showPlaylistDialog` rather than `showMessageDialog`. I still need to confirm that the new method takes the same string-and-boolean arguments. Logging goes to `ErrorLogger.logError` and `ErrorLogger.newMessage`. The lookup goes to `EpgLoader.indexOfJsonKey`. I am keeping the "negative means absent" test exactly as it is. I considered rewriting the merges more compactly, but I won't. The point is to line the listener up with the rest of the app, and any change to the merge logic would be a behaviour change mixed into a rename.

Several edge cases must survive exactly. `kind` is still compared ignoring case, and the two `if` blocks stay independent. `AppState.menuEnabled` is reset to `menuEnabledDefault` after every kind, including after a caught exception. In the object sections, an existing key is never overwritten, and a null target is replaced wholesale by the imported object. In `ace_links`, an entry is matched by `url` when it has one, otherwise by `id`. An entry with neither is skipped, but only when `AppState.favorites` already exists. When it is null, the whole array is taken. `pl_default` stays last, so `findPlaylistIndex` sees the playlists merged from `pl_data`. The buffering indicator is still hidden only on failure.

Other places have to agree. The helpers `findPlaylistIndex`, `cleanPlaylistData`, `updatePlaylistSelector`, `saveSettings`, `openPlaylist`, `setProgressVisible` and `refreshPlayback` must be reachable from outside the activity. `AppState` must expose all the fields used here with the same types. `EpgLoader` and `AppState` share the listener's package, so only the `ErrorLogger` import is needed.

A test should build the listener with an activity and a playlist JSON. With an unseen url, it should check that the playlist and then the empty-url add entry are appended. With a url already present, it should check that the "already exists" toast appears and nothing is appended. For settings, it should check that existing keys keep their values, that a null favourites array is replaced wholesale, and that `menuEnabled` ends at its default even when the JSON is malformed.